Our single-value operators in app.core each implement their own disposable, disposal-helper and fatal-error-check types (Disposable5, DisposableHelper2, Exceptions2). These types do not interoperate with RxJava's own, so our operators cannot hand a disposable to RxJava code or accept one from it. We want these classes to use RxJava's standard Disposable, DisposableHelper and Exceptions, so they plug into RxJava directly and we keep less duplicated infrastructure.

Today ZipArraySingle's ZipCoordinator implements Disposable5. Its per-source observer stores the upstream through DisposableHelper2.setOnce and disposes through DisposableHelper2.dispose. The zipper path calls Exceptions2.throwIfFatal before it forwards a zipper failure downstream. The other operators in the package follow the same pattern: SingleDoFinallyOperator, CallbackSingleObserver, CallbackObserver7 and SingleFlatMap. The package already imports CompositeException from RxJava, so depending on io.reactivex is not new. I want to move each file to io.reactivex.disposables.Disposable, io.reactivex.internal.disposables.DisposableHelper and io.reactivex.exceptions.Exceptions. The behaviour should stay the same: setOnce, replace, validate, dispose and the DISPOSED sentinel are used exactly as before, only from RxJava's classes.

I could wrap the local types with adapters, but that keeps two parallel hierarchies. Switching imports file by file is simpler. The local types still exist, so classes I have not migrated yet should keep compiling. Any place where a migrated class meets an unmigrated one needs a look, because Disposable5 and Disposable are not interchangeable. I am leaving RxJavaPlugins2 alone for now. Tests should confirm a few things: the zip still calls the zipper only once, after the last success. A fatal error from the zipper is still rethrown. A second onSubscribe is still rejected. isDisposed is true inside the callbacks.